The Settings destination serializer is written against short, unclear names for its interface, descriptor, child serializers, decoder and encoder calls (md.D_2, k0_2, x0_2, ld.a_2, and methods like B, K, j, E, e, w, t, v, m). Nobody can tell from reading it what each call does. That makes the field indexes, seen-bit mask and default-omission rules hard to check. I want it written against the real kotlinx.serialization types and method names, with no change to its behaviour, so it reads the same as the other navigation destination serializers being converted alongside it.

Right now SettingsSerializer registers three optional elements: name, titleResId and navigationMenuGestureEnabled, at indexes 0 to 2. It supplies string, int and boolean child serializers, and it decodes either sequentially or through an index loop that ORs bits 1, 2 and 4 into seenFields. On the sequential path it sets seenFields to 7. Then it builds Settings(seenFields, titleResId, name, navigationMenuGestureEnabled). On encode it skips name when it equals "settings", titleResId when it equals 2131755285, and the gesture flag when it is true. Each of those skips is overridden when the per-index check returns true. All of that logic is sound. The trouble is that every call goes through an unclear short name, so a reader has to guess that w is the "encode defaults anyway" check, or that E reads an int.

The fix is to rename, not to restructure. Each short name maps to a kotlinx.serialization member with the same role. md.D_2 becomes GeneratedSerializer, and k0_2 with l becomes PluginGeneratedSerialDescriptor with addElement. x0_2.a, md.M_2.a and md.g_2.a become StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. On the decoder side, b and a become beginStructure and endStructure, and B, K, j, E and e become decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement and decodeBooleanElement. On the encoder side, w becomes shouldEncodeElementDefault, and t, v and m become encodeStringElement, encodeIntElement and encodeBooleanElement. I could wrap the old names in helpers, or regenerate the class from the Settings type. But HomeSerializer, WebViewSerializer and WordOfTheDaySerializer are getting the same direct mapping, and keeping all four alike matters more than anything clever here.

One spot needs care. The old int write is v(1, value.titleResId, descriptor), with the index first and the descriptor last. The named encodeIntElement takes the descriptor, then the index, then the value. I have to reorder the arguments rather than carry them over positionally, or this call won't compile. The string and boolean writes already use descriptor, index, value, so they move straight across.

Some things stay exactly as they are. The serial name "com.eltefen.ui.navigation.Destinations.Settings" stays, and so does the element count of 3. The optional flag stays true on all three elements, and the registration order stays the same, because that order fixes the indexes. The bit values and the constant 7 stay. The defaults "settings", 2131755285 and true stay. The constructor call keeps passing titleResId before name, as the existing comment explains. Any change there would shift which fields count as present or alter the wire format. I also update the gesture comment so it names shouldEncodeElementDefault instead of w. The rest of the class, including the default branch of the index switch, keeps its current body. That branch probably throws UnknownFieldException for unexpected indexes, since that import is already present.

Beyond this file, the remaining destination serializers not yet converted need the same treatment. I still need to look at whether the Settings class and its companion refer to SettingsSerializer through the old interface type. Any code that takes these serializers as id.b_2 or md.D_2 will need checking too, so everything still links once the types are named properly.

A test should round-trip a default Settings and confirm that name, titleResId and the gesture flag are all omitted when defaults aren't forced. It should also confirm that a Settings with a non-default titleResId and the gesture flag set to false writes exactly those fields, with titleResId stored as the int and not swapped with the index. Decoding an input that has only some fields should rebuild the missing ones from the constructor defaults through the seen mask. A format that decodes sequentially should give the same object as the indexed path.